The app's activities don't agree on how they log or how they hand work to background threads. The activity that parses incoming view intents and the logcat viewer each use a different tag field name, and they call older background-helper entry points than newer code like the config loader does. The parsing activity should follow the shared activity base and the current helper API. Logging from its screen and config paths, including inside background work, should carry the activity's own tag. Request handling should keep running off the main thread as it does today.

Today ViewIntentParseActivity extends BaseActivity and logs through `this.logTag`, or `ViewIntentParseActivity.this.logTag` inside its anonymous runnables. It hands the screen-path and config-path work to `HandlerHelper.execute2`. That covers the warning when `ConfigManager` is not yet initialized, the "Received Uri" debug line, and the screen and config fallback warnings. It also covers the BindableResolver messages and the two errors in `finishWithError`. The base class it builds on exposes its per-instance tag as `protected final String TAG = Logger.getTag(this)` and extends the PermissionRequester from the permissions package. Other code, such as ConfigLoader, submits background work with `HandlerHelper.execute`. So this activity is out of step with both the base class's field name and the helper's entry point, and it probably won't compile against them once `logTag` is gone.

The fix is mechanical. I'll replace every `logTag` reference with `TAG` and every `execute2` call with `execute`. I'm not adding a `logTag` alias to the base class. Two names for the same tag would invite exactly this drift again. The logcat viewer is moving onto the same base and the same `TAG` field, so one name across activities is the point. I'm also not making a static per-class tag in this activity. The base class's instance tag already resolves to the concrete class through `Logger.getTag(this)`, so a subclass-level constant would only duplicate it.

The anonymous runnables are worth checking. They reference `ViewIntentParseActivity.this.TAG`, not a bare `TAG`. Because `TAG` is an instance field computed from the activity instance, the qualified reference logs under the activity's tag and not the anonymous class's. I'll keep the qualification as it is so log output stays attributable. `finishWithError` and the intent-handling code use `this.TAG` directly on the activity, so they're fine.

The helper switch needs more care than the rename. The runnable bodies do blocking work. The config path waits on a resolved Bindable and catches InterruptedException, IllegalStateException and ExecutionException around it, and both paths look up configs and screen ids. I need to confirm that `HandlerHelper.execute` runs its Runnable on a background thread the way `execute2` did and doesn't post to the main looper. Otherwise the parse layout shown just before would freeze, and blocking on the future there could deadlock. ConfigLoader submits a FutureTask through `execute` for a network load, which suggests it is the background executor, but I'll check its implementation. I also need to know whether `execute2` is removed or only deprecated, and whether other callers in the project still use it or `logTag`. Those will need the same treatment.

Error paths should behave as before. `postError` is still called from inside the background work, and `finishWithError` still bails out with "Ignoring error; we are already finishing" when `isFinishing()` is true. The uninitialized path still builds a ResetActivity intent before parsing. None of that logic changes, only which field and helper method it goes through.

For tests, the screen-path and config-path requests should run their runnables off the main thread and still reach navigation or the action handler. A failure to fetch a Bindable should still end in an error finish. Log calls from inside the runnables should carry the ViewIntentParseActivity tag, not one derived from an inner class. An intent without data should still finish with the "No Uri could be found in intent" error.